When no start, finish or valid-move buddy is linked, or when reading the linked property fails, the flag receivers (receiveStartInfo, receiveFinishInfo, receiveValidMoveInfo) crash instead of returning an answer. Other receives already give null when unlinked. The flag receivers should report false in that situation, so that callers can poll before everything is wired without crashing. The documentation should say so.

Each flag receiver calls receive with its buddy and descriptor, then casts the result to Boolean and unboxes it directly. The comment on setEnvironmentInfoBuddy already says that a null buddy or descriptor makes reads return null. So when a link is missing, or when a read probably fails and yields null, the unboxing throws a NullPointerException. The current Javadoc on receiveStartInfo even warns that the value is cast and unboxed directly. I'll guard each receiver so that null gives false and anything else keeps the cast and unbox. A non-Boolean value will still fail the cast, which matches the documented requirement that the property return a Boolean.

I considered changing receive itself to return a default, but it serves non-flag values too, where null is the right "nothing" answer. The guard therefore belongs at the unboxing sites. I'll update both Javadoc comments to mention false for a flag. The same pattern exists in the GridWorld implementation, so it gets the identical fix. Other connection classes probably repeat it and still need a look. Tests should check that each of the three receivers returns false with no buddy linked. They should also check that a linked property returning true or false passes that value through unchanged.